In the composition content list, a selected item's title, watch rate or duration can stay hidden even when its episode info has a value. This happens after a recycled row previously hid that field. A selected item should show every field it has and hide only the missing ones.

In `CompositionContentItemAdapter`'s bind path, when `item.isSelected` and `item.hasEpisodeInfo` are true, each of `title`, `watchRate` and `durationMinutes` has two cases. If the value is non-null, only the text gets set. If it is null, the view goes to `View.GONE`. Nothing sets visibility back to visible. Because a ListAdapter reuses view holders, a row that once hid `tvTitle`, `tvWatchRate` or `tvDuration` keeps that view gone when it is rebound to an item that does have the value. The text gets written into an invisible view.

The fix is to set `View.VISIBLE` alongside the text in each non-null branch, so every branch fully decides the view's state. I could reset all three views to visible at the top of bind instead. But the else branch and the unselected path probably manage visibility in their own way, and I'd want to check those before touching them. Keeping the change inside the three branches is the narrower fix. A test should bind a holder to an item with a null title, then rebind the same holder to an item with a title, and check that `tvTitle` is visible with the right text. It should do the same for the watch rate and duration views.